The job tests set up their members through two test helpers: ApiMember for registering members and making API calls, and AccountSteps for waiting and other steps. Some tests also pause on a fixed one-second sleep before reading an inbox. The member setup should come from the single AccountSteps helper, and inbox checks should wait for the message they expect rather than sleep, so the tests read consistently and stop being timing-dependent.

NearbyJobTest registers two female members and a male "me" through ApiMember.register(...).Member, yet it already imports AccountSteps for its other steps. Alongside this, the register, call and inbox helpers move into AccountSteps, so this file only needs its three register calls pointed at AccountSteps and the now-unused ApiMember import dropped. I am keeping the ages, genders and registration order as they are, because the last register probably leaves "me" as the logged-in user and the two earlier members are what the list should show. Whether ApiMember can then be deleted depends on every other user having moved, so I still need to check the rest of the project.

The sibling tests matter more. BatchSayHiJobTest sleeps for a second before reading the inbox, and UserDetailJobTest reads the inbox once the say-hi button stops being clickable. Both should switch to AccountSteps.inbox with a predicate for the message they expect, so each test passes once that message arrives. This test has no inbox check, so it should behave exactly as before: it lists the other members, pages on, and opens the one tapped.